Reading a stored chat message's state column currently gives back a chat type value, not a delivery state. It should give the Normal, Progress or Error delivery state instead, so saved messages come back in the right state. Unknown text should still fall back to Normal.

Right now ChatTypeFinder.find scans ChatType.entries for one whose value equals the given string, and falls back to ChatType.Normal when none matches. The state that LocalChatMessage.toChatMessage switches over is a StateKind, so text read from the messages table should become a StateKind. I am adding StateKind as an enum whose key holds the stored text: "normal", "progress" and "error". Its entries are named Normal, Progress and Error, so the mapper's branches need renaming from the upper-case names to match. I keep the finder as the one place that turns text into the enum, so it can keep the non-throwing fallback. Calling valueOf would not give me that.

The finder now matches on key and falls back to StateKind.Normal. The match is exact and case-sensitive, so "ERROR", an empty string, or any other text becomes Normal. Callers that expect a ChatType from find probably need a look, most likely a Room converter. A test should check that each of the three keys maps to its own entry, and that unknown or wrongly cased text returns Normal without an exception.